The Dagger factory classes have names that no longer match what they build. DirectoryFactory builds a DirectoryRepository, and several siblings carry chat-related or news-related names but produce memory sources or caches. Each factory should be named after the type it provides, so readers and call sites can find the right one.

DirectoryFactory implements Factory<DirectoryRepository>. Its get() builds a DirectoryRepository from the DirectoryApi provider and the MemorySource provider, in that order. The class name says "Directory" and not "DirectoryRepository", which matches a wider drift across the codebase. DirectoryFilterFactory produces a MemorySource. ChatOptionsFactory produces a DiscoverMemorySource. CommonErrorFactory produces an ApiErrorConverter. Names like these make it hard to tell what each factory provides. I'm renaming the class, its constructor, and the return type and constructor call in the static create() to DirectoryRepositoryFactory, which follows the ProvidedType plus "Factory" convention. I'm not adding aliases or deprecated shims, because that would leave the misleading names in place.

Field names and the get() behaviour stay as they are. The filterProvider field still holds the MemorySource provider. Renaming it is tempting but out of scope. Any component or module that calls DirectoryFactory.create probably needs updating, and those references should be searched for across the project along with the other renamed factories. A test only needs to check that the renamed create() returns a factory whose get() builds a DirectoryRepository from the two providers in the same order.